The MD5 helper on DesProxy is called md5Digest2, which suggests an older or alternate variant that callers must choose between. Rename it to plain md5Digest everywhere it is used, so the name states what it does and the code reads less confusingly.

In ResponseData.checkSign, every branch hashes the body, or the body wrapped with the app key, through DesProxy.md5Digest2. The same call appears in ToolUtils, FastPayRequest, RequestTask and the ResponseDataTest cases. The "2" suffix carries no meaning I can find, and it invites the question of whether some other digest should be used instead. HttpRequester.openConnection2 has the same unclear suffix, so I am renaming it to openConnection at the same time.

This is a pure rename, so behaviour must not change. Each call keeps the same argument, and the comparisons in checkSign stay as they are. Keeping a deprecated md5Digest2 alias seems pointless if every caller moves together. Before I do it, I need to confirm that nothing else already defines an md5Digest with a clashing signature, and I need to search the whole project for the remaining references. The existing ResponseDataTest cases, switched to the new name, should still pass unchanged. That does not pin down that the rename leaves the hashing exactly as it was, since the tests build each sign with the same md5Digest that checkSign calls.